Parental control can't be tested from a clean start. Today the tests have to write a PIN straight into the database and add a blocked category by hand, because nothing in the app sets a first PIN, and the stub server serves no adult content. The stub playlist should include an adult-marked movie category. The dashboard should ask for a first PIN, and that PIN should lock the category.

The network test replays the stub server's answers and pins their contents. Right now the VOD categories are only Drama and Comedy, and the VOD streams are 101, 102 and 103. The one-stream VOD category list also has just Drama and Comedy. I am adding a third movie category, Late Night, holding one movie, Night Shift, which is marked adult. So the expectations here have to grow: the category names become Drama, Comedy, Late Night in both the standard and the one-stream answers, and the stream ids gain 104. Everything else this test checks keeps its values: the live streams and categories, the second movie's mkv extension, the series categories, and the first one-stream movie's TMDB id.

This way the adult lock comes from data the app really fetches. The alternative, injecting an entry into AppConst.adultCategoryIDList and inserting into the password table, skips the path I want covered. Other suites change with the data. The dashboard now asks for a first PIN, so their drivers go through a firstPin step after import. The recent-movies list gains Night Shift, placed between The Long Road and Harbour Beat, and its count rises from 5 to 6. The Late Night row sits at position 2, so it may need a scroll before a view holder exists. The network test should pin only the raw answers, with the new category and stream in their order.